The ad configuration center does not keep or restore the server-delivered switch for micro animations on ads. Whatever the server says about them is lost, and after a restart the app cannot tell whether micro animations should be enabled. The switch should be saved with the other common config values and read back on load. When nothing was saved, animations should default to enabled.

When the config is persisted, the common section writes each field to the editor one by one: needGetIpV4, disableMethod, politicsSensitive and so on. Loading reverses this with parseInt against a default, such as DEFAULT_POLITICS_DISABLE_METHOD. The common config has no entry for enableMicroAnim in either direction, so that value never survives the round trip. I add the field to both paths, writing it with putInt under a new preference key and reading it with parseInt. For the fallback I use the existing FEATURE_ENABLE constant rather than adding a new DEFAULT_ constant, because "on unless the server turns it off" is the intended behaviour. That means a missing or unparsable value enables animations.

Elsewhere, the new key constant has to exist in this class, and the common config type needs an int enableMicroAnim field. Both probably still need adding. Consumers that decide whether to play the animation also still need a look. A test should persist a config with micro animations disabled, reload it, and expect the disabled value back. It should also reload from an empty config and expect FEATURE_ENABLE.